On the visit-confirmation screen (QueRenShangMenActivity), the bottom photo grid breaks when the picker returns an empty selection. The grid keeps showing the old pictures and can end up without an add tile, so the worker cannot add photos again. An emptied selection should leave the grid with the add tile alone. Picking photos should keep working as it does now: the add tile shows whenever there is still room.

In the picker's onResult callback, the code clears selectBottomBeanList and selectBottomList, then copies in the result. Everything after that sits inside `if (selectBottomList.size > 0)`: building the beans, adding the add tile when the count is under 6, and `photoBottomAdapter.notifyDataSetChanged()`. An empty result therefore clears the backing list but never appends the add tile and never tells the adapter. The grid now shows stale rows on top of a list that has no add tile. There is also a nested `isNotEmpty()` check that repeats the outer test.

I'll drop the outer guard. The loop stays under the `isNotEmpty()` check. The add-tile step and the adapter notification always run. That gives the tile alone for 0 picks, 5 entries for 4 picks, and 6 entries with no tile for 6 picks. The `< 6` bound stays as it is. I'll update the comment to cover the empty case. The test should open the picker from the add tile, return one photo, reopen the picker from the tile at position 1, and return an empty list. It should then assert that the adapter data is just the add tile and that position 0 shows it.